Several Robolectric test classes for the app's jobs (host jobs, supplications, Quran plans, notes and audio, Quran) each carry their own identical copy of the same setup and teardown. Each copy clears the WorkManager delegate, the database singleton and the playback manager before every test, and puts back the default time zone afterwards. Having five copies means any fix to this fresh-process setup has to be made five times, and one copy can easily drift from the rest. I want these classes to share a single definition of that per-test setup, with each test behaving exactly as it does now.

Today HostJobsTest, like its sibling job test classes, is annotated with RobolectricTestRunner and native graphics mode. It stores the default TimeZone in a field. Its @Before method sets the WorkManagerImpl delegate to null, resets AppDatabase's static "instance" through ReflectionHelpers, and nulls PlaybackManager.instance. Its @After method restores the saved time zone. The same block appears word for word in SupplicationsJobsTest, QuranPlansJobsTest, NotesAudioJobsTest and QuranJobsTest. The need is simply to remove this duplication.

I'll move the runner, the graphics annotation, the saved zone and both lifecycle methods into an abstract base class, FreshProcessTest, and have each job test class extend it. JUnit 4 runs a superclass's @Before and @After methods on subclass instances, and @RunWith is inherited, so running one of these classes gives the same sequence as before. I prefer a base class to a JUnit rule here because the rule would still have to be declared in every class, along with the runner annotations, so less of the repeated code would go away. The zone field stays private, and it is still captured when each test instance is constructed, as it is now.

After the move I need to prune the imports in each test class. In HostJobsTest, AppDatabase, PlaybackManager and the JUnit/Robolectric annotations become unused. RuntimeEnvironment and ReflectionHelpers are still needed elsewhere in the file. The other four classes need the same cleanup, keeping anything they still use; NotesAudioJobsTest, for example, keeps PlaybackManager. To check the result, I'll run the suites and confirm they pass unchanged, and that a test which changes the time zone still leaves the default restored for the next test.